Some Kotlin call sites in the app carry explicit casts that add nothing. One example is casting a pay-info bean to Parcelable just to put it in an Intent extra. These casts trigger "no cast needed" compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

When moving to the scan screen, the receipt input activity builds a PlusAppReceiptPayInfoBean from the amount and remark. It then casts the bean to Parcelable before calling intent.putExtra("info", ...). The cast only exists to steer overload resolution, and the compiler flags it as useless. That means the bean already resolves to the Parcelable overload of putExtra on its own. It is probably a Parcelable class, which I should confirm. Dropping the cast leaves the same overload and the same bytes in the extra. It also makes the android.os.Parcelable import unused, so that goes too.

The same warning shows up elsewhere, so I clean those at the same time. The affected spots are a redundant String? cast on an id extra, a Config cast inside forEach, the Application cast, a ThreePartDeliveryStatusVo? cast, the ArrayList casts in PlusDetailBillModel, and the Calendar casts in the time pickers. In each case I rely on the compiler agreeing the cast is a no-op. No test logic changes. A check that the scan screen still reads "info" as the same bean would confirm nothing regressed.